On the call forward destination screen, the user can start picking a contact for a voicemail or an extension. If the app is recreated while the contact picker is open, for example after rotation or process death, the fragment forgets which kind of pick was in progress. The chosen contact may then be applied to the wrong option. The pick mode should survive recreation so the selection lands in the right place.

`CallForwardDestinationFragment` holds `pickMode`, a `ContactSelectMode`, as a plain property. The result listener for `DestinationContactsFragment.EXTRA_SELECT_CONTACT` is registered in `onCreate`, and it probably decides from `pickMode` what to do with the returned `Contact.Extension`. When the fragment is recreated while the picker is on top, the property falls back to its default value. The result then arrives in a fresh instance that no longer knows whether the user was choosing another voicemail or another extension.

I want to keep this small, so I'll write the enum's `name` into the instance state bundle in `onSaveInstanceState` and read it back with `ContactSelectMode.valueOf` in `onCreate`. The restore does not have to come before `setFragmentResultListener`, because a result that is already pending is delivered only once the fragment starts. I use a private constant key in the companion object. A `SavedStateHandle` in a ViewModel would also work, but that is more machinery than one enum field needs. A test should recreate the fragment after setting a non-default mode and check that a delivered contact is applied to the matching option.